HoldTicketViewModel gets its GatewayDependencies and SavedStateHandle only from a hand-built constructor. That keeps it outside the dependency injection the other presentation ViewModels are moving to. It should be created and injected by Hilt like the rest, so screens can obtain it the standard way.

Right now HoldTicketViewModel is a plain class. Its constructor takes GatewayDependencies and a SavedStateHandle and it extends BaseViewModel, but nothing marks it for Hilt. Whatever builds it today, probably a custom factory or a module entry, has to supply both arguments by hand. The sibling ViewModels (TicketViewModel, RallyViewModel, TransactionHistoryViewModel and others) are being switched to @HiltViewModel with an @Inject constructor. This one should follow the same pattern so a single mechanism provides all of them.

I'll annotate the class and add @Inject to the constructor. I'll leave the parameters and body alone rather than add a factory, because Hilt supplies SavedStateHandle on its own. GatewayDependencies has to be bindable in the graph, and that still needs checking. I also still need to check the hosting activity or fragment: it should become an @AndroidEntryPoint and obtain the ViewModel through the by viewModels() delegate, not an old factory. A test should confirm the ViewModel resolves through Hilt with a saved state handle present.